The sign-in screen has "forgot" and "register" links, but tapping them does nothing. A member who can't sign in, or who has no login yet, has no way to reach account recovery or registration. Both links should open their screens for the provider chosen in the list, and should ask the member to pick a provider when none is chosen.

Today WelcomeActivity only wires the sign_in button, to signIn(false). The forgot and register views in the layout have no listeners. Recovery and registration both depend on which co-op the member belongs to, so before either screen starts, serviceProviderContext has to hold the provider selected in providerList. Otherwise those screens would read whatever provider was current last, or none at all. I plan one helper that takes the target activity class and is shared by the links that open AccountRecoveryActivity and UserRegisterActivity. It reads getCheckedItemPosition, rejects a value below zero or at or past providers.size(), sets the provider as current, and starts the screen with a plain Intent.

When nothing is checked, I reuse the status text with R.string.choose_provider rather than showing a dialog. That string probably needs to be added if it isn't there yet. A test should open WelcomeActivity, wait for the provider list to fill, check a row, click register, and confirm the next started activity is UserRegisterActivity. It should then carry on through registration.